Switching the storage location in the app settings deletes the locally stored content, but the library's downloads list keeps showing the issues that were downloaded before. The downloaded-state bookkeeping survives the wipe, so the app believes files exist that are gone, and the shared stylesheet files that articles need for display are gone too until something fetches them again. After a storage switch, the downloads list should be empty and the stylesheet files should be present again, so that the library reflects reality and re-downloaded content renders correctly.

Right now ContentRepository.deleteLocalFiles just delegates to fileDataSource.deleteLocalContent. That removes the files on disk, but the sets of downloaded collection, issue, article and series ids in SharedPreferencesDataSource stay untouched. The downloads page probably builds its list from those ids, so after the storage switch it still lists "qj-2024-01" and friends even though nothing backs them. The CSS files are part of the deleted local content as well, and nothing triggers another fetch of them.

I want the repository method to own the whole reset: delete the content, forget the downloaded ids, and kick off launchCSSDownload so the stylesheets come back in the new location. I'm doing it in deleteLocalFiles and not in the settings fragment's dialog handler because any caller that wipes local content needs the same consistency. Clearing the ids one by one through the existing setDownloaded* setters would mean reading each set and looping, so I'm adding a clearDownloadedIds to SharedPreferencesDataSource that removes the four keys in one edit and applies it. That also sidesteps the read-modify-write race the series setter comment warns about, since a single edit removes everything.

On ordering, I clear the ids after the file deletion, so the list can briefly claim files that are being removed. The CSS download is started last so it writes into the fresh storage. It runs asynchronously, so a test has to wait for it rather than assume it has finished.

The test in AppSettingsTest should log in, fetch and download one issue through ContentRepository in a Realm instance, open the library on BibliothekPage.DOWNLOADS and wait until the DownloadsAdapter lists exactly that issue. Then it hosts AppSettingsFragment, grants WRITE_EXTERNAL_STORAGE, flips the storage switch and confirms the dialog. After that it should wait until isStorageExternal is true, then until the adapter's list is empty, then until getCSSFiles is non-empty. That pins both halves of the fix.